When the main screen is recreated, for example after a rotation or after the process is restored, the category fragments come back on their own. They are not tracked by the screen, and their pages no longer respond to taps. The recreated screen should show a single working category. Separately, tapping "disclose" should only open the form and should leave the highlight on the category currently shown.

Right now `init()` takes the support fragment manager, opens `mCurTransaction`, and builds the first category through `showCategoryFragment`. After recreation, the fragment manager has already put the old category fragments back into `main_fragment_container`. Those fragments are not in `mChildFragments`, and their pages come back without listeners, so the container ends up holding stale, broken fragments next to the new one. I could try to rewire the restored fragments into `mChildFragments`, but the listeners would have to be reattached too. Dropping them is simpler: while `findFragmentById(R.id.main_fragment_container)` returns something, remove it and run `executePendingTransactions()`. After that the first category is built fresh. A test should recreate Main after switching to the topic tab and then check that the container has exactly one child and that the pages still work.

In the click handler, the disclose branch currently falls through after `startActivity` to whatever code follows the if-chain, probably the part that moves the highlight. Returning right after starting the activity keeps the current category's highlight in place.